The search adapters in the EPG parsing code depend on helpers with unclear names, such as o_2.h0 for building the response-name list and f_2 helpers for list parsing and typename reading. They also target model class names like EpgItemData and EpgData, which no longer match the model types. Because of this they don't read or compile cleanly against the Apollo Adapter contract. The adapters should work with the current epg model types, use only standard Apollo API calls, and fully implement Adapter. Each should keep today's parsing behaviour, including which fields are optional.

ContentItemAdapter currently implements Adapter<EpgItemData>. It builds RESPONSE_NAMES through o_2.h0 over an array of five names, and what that helper does is unclear. fromJson reads every field as nullable and returns an EpgItemData. It never overrides toJson, so it does not satisfy the Adapter interface. The model types it points at have been renamed: the item type is now epg.Item, and the siblings use Epg and Data. The adapter therefore has to be retargeted to Item.

I want a plain listOf with the same five names in the same order. The order matters because the when branches index into it, so reordering would silently put values into the wrong fields. I'm keeping the field loop and the all-nullable construction untouched, so absent keys still yield nulls instead of throwing, unlike ContentHeaderAdapter. For toJson, nothing in this package needs to serialize these responses. Writing real serializers would be speculative, so I'll make toJson throw UnsupportedOperationException. That meets the interface honestly.

The same pass touches the siblings. ItemsAdapter parses its list with the standard nullable().list().nullable() chain over ContentItemAdapter, in place of the f_2 helper. StationsTabAdapter, EpgAdapter, ContentHeaderAdapter and PublishedMediaAdapter switch to the renamed types, and PublishedMediaAdapter uses readTypename. Any caller still naming EpgItemData needs a look.

A test should feed ContentItemAdapter an object that has some keys missing and check that those fields come back null. It should also check that each of the five names fills its own field, and that ItemsAdapter handles both a null items value and null entries inside the list.